The startup guide screen asks for EU consent through a small in-house consent layer instead of Google's User Messaging Platform SDK. That layer is an extra thing to maintain, and its request and error types do not match what the Google SDK documents. The screen should request the consent info update through the UMP SDK directly, keeping the same debug test device, an EEA debug geography and the same success and failure handling. Separately, the ad-cache startup call is named as if it only logs configuration, though startup and tests rely on it to prepare ad IDs. It should get a name that says so.

In `initView` the guide activity calls `AdCacheManager.logConfig()` and then `startFlow()`. When the value stored under `PrefKeys.getSpOumenKey()` is empty, the activity builds a `DebugSettings` with `setGeography(1)` and a test device ID, wraps it in `RequestParameters`, and calls `ConsentPlatform.getConsentInfo(this).requestUpdate(...)`. On success `onUpdateSuccess` stores "1" under that key. On failure `onUpdateFailed(RequestError)` logs "欧盟 update failed" and leaves the key empty, so the next launch asks again. The need is to drop this in-house `consent` wrapper and call the Google UMP SDK directly.

The mapping is mostly one to one. `ConsentDebugSettings.Builder` replaces `DebugSettings.Builder`, and `ConsentRequestParameters.Builder().setConsentDebugSettings` replaces `RequestParameters`. `UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate` replaces `requestUpdate`, and the failure callback now receives a `FormError`. The one judgement call is the geography. The bare `1` is unclear by itself, but the 欧盟 naming and the intent of this flow point to the EEA. So I use the named `DEBUG_GEOGRAPHY_EEA` rather than a magic integer. The test ID moves to `addTestDeviceHashedId` with the same string. I keep the success and failure lambdas, the empty-pref guard, and the per-request scope of the debug settings. I could have kept the wrapper and only rewired it internally, but that leaves a layer that adds nothing over the SDK. Whether anything else still uses the `consent` package, and whether the UMP dependency is already declared in the build, needs a look.

I also rename `AdCacheManager.logConfig` to `initAdIds`. It runs at startup before the flow begins, and the tests call it before caching or emptying ads, so callers depend on it as setup and not just as logging. The body stays as is. I am not changing what it builds or encrypts. Every caller has to follow the new name: this activity, `BackendTest`, and the `reset` in `AdsTest`. Any other callers probably exist and should be searched for.

For tests, the ad tests only need the renamed call and should pass unchanged. For consent, a test should pin three things. The update request is made only when the stored value is empty. A successful update writes "1". A `FormError` failure leaves the value empty, so the request repeats on the next launch.